On desktop, pressing P in the quiz screen skips to the next word. Pressing it past the last word pushes the index out of range, so the lookup in playCurrentWord fails. P should wrap back to the first word, as the automatic advance already does.

Right now the P shortcut in the desktop keyDown handler just increments wordIndex and calls playCurrentWord. That method reads words.getAllWords().get(wordIndex) on the assumption that the index is in range. Its own comment says only NextWordRunnable wraps the index back to zero. So pressing P on the last word asks for a position past the end of the list. The word lookup then fails instead of going on to another word.

The simplest fix is to apply the same bound in the key handler. After the increment, if wordIndex is at or above words.getAllWords().size, I reset it to zero. I could add a guard inside playCurrentWord instead, but that would hide mistakes from other callers. Keeping the check next to the increment matches how NextWordRunnable does it. I also need to update both comments to name P as a second place that wraps. A test should press P on the last word and check that the first word plays, with no failure.